The two tests for the VIP amber privilege page each spell out the same long setup. Each one serves a prepared privilege answer, opens the privilege page in the fragment container, and polls the visible texts until "Gold" shows up or about ten seconds pass. The copies can drift apart, and they hide what each test is actually checking. I want that shared flow written once, so each test only builds its answer and states its own checks. The assertions and the page's behaviour must stay exactly as they are today.

Today both tests in VIPAmberPageTest do the same steps. Each turns ApiUrls.AMBER_PRIVILEGE_URL into a path and puts the protostuff-encoded AmberPrivilegeResp on the server under "application/x-protostuff". Each then builds an Intent for FragContainerActivity with the plugin-internal flag, fragment_tag 19 and the vip_privilege fragment URL, and sets the activity up through Robolectric. Then it loops: it idles the main looper, sleeps 20 ms and re-reads HostExample.visibleTexts until the texts contain "Gold" or the 10_000 ms deadline passes. The only real differences are in the answers (the first one also carries a user message) and in what gets asserted afterwards. The first test also checks that the server got exactly one request and that the account's VIP name becomes "Silver".

I'll move the serving, opening and waiting into one private static helper, openPrivilegePage(server, answer). It returns the last visible texts and asserts nothing itself. Keeping assertions out of it matters for the first test, which checks the request count on the path before it checks for "Gold". If the helper asserted "Gold" itself, a timeout would fail there first, so that test would never reach its request-count check. So the helper only waits and then returns whatever it has, even on timeout, and each caller's assertTrue still reports the texts in its failure message. The first test rebuilds the path from the URL for its count check rather than getting it back from the helper. That keeps the helper's return value simple, and the path always comes from the same constant anyway.

I could have returned the Activity and left the polling in each test. But the polling is the most repetitive and most fragile part, so it belongs in the helper. The "Gold" marker is the same in both tests, so the helper doesn't need a parameter for it. I'll say in its doc comment that it waits up to 10 s for "Gold". The helper throws Exception because the URL parsing and the sleep both declare checked exceptions, and the test methods already throw.

Other page tests are getting the same cleanup separately, so this file stays self-contained. Nothing in the production code changes. The tests should still pin down that the page renders the "Gold" level name from the served answer, that exactly one privilege request reaches the server, and that the account keeps "Silver" as its VIP name.